When the script console runs under Robolectric, the game starts without an ANDROID_ID, because Robolectric leaves that setting unset. A real device always has one. Any game or SDK code that reads it gets nothing, so the console behaves unlike a phone. The console should boot with a device ID present, as a real device would.

ScriptConsole.play() starts Robolectric, calls setupActivity on MainActivity, runs the looper, and then reads script commands from stdin. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value unset. Anything that asks the content resolver for the device ID during launch, or later, probably gets null. The fix is to write an ID into Settings.Secure through the application's content resolver before the activity is created. Writing it after setupActivity would come too late if onCreate already reads it.

I'm using a random 64-bit value formatted in hex, which matches the general form of a real ANDROID_ID. I could give it a fixed value, but a console session is meant to look like one device, and nothing here needs the ID to stay the same across runs. I'm not touching stdin handling or looper pumping. The new test files use launch() from GameTest, not ScriptConsole, so they probably don't get this ID. Whether they need it still needs a look.